ApproveResultMapper should declare plainly that it only handles non-null responses and results. Its apply currently takes the awkward T & Any form, and the mapper should read like the other response mappers now being moved onto plain RxJava functions, with unchanged behavior.

Today ApproveResultMapper takes unbounded T and R, so T may be nullable. To override apply from Mapper with a non-null parameter, it needs the definitely-non-null form T & Any. That form probably comes from the non-null contract on the inherited apply parameter. RxJava also never carries null values through an Observable, so a nullable R has no real meaning here. I would rather state both facts in the type parameters. Bounding T and R to Any makes T & Any the same as T, so apply can take a plain T. I prefer this to keeping the intersection type or loosening things to Any? with runtime null checks. The body is untouched: caseIndex still picks the cast, a wrong response type still throws ClassCastException, and a wrong R still fails later.

The cost is that any caller giving a nullable type argument no longer compiles. Call sites still need a look, though most probably pass concrete response classes already. A test should show that caseIndex 0 with an approved ApiResponse emits its payload. It should also show that a mismatched response still throws ClassCastException, and that existing chains built with this mapper still compile.